The public field on ToneGenerator that holds the last frequency computed on the logarithmic scale is named lastGain, even though its comment says it stores a frequency. The name suggests an amplitude value and misleads anyone reading or using the class. The field should be named for what it holds, and every use should follow.

In the logarithmic branch of the frequency mapping, the code computes Math.pow(1.0000000454490805, frequencyNumber). It writes the result into generator.lastGain, rounds it through BigDecimal with CEILING to 2 or 0 decimals depending on roundDecimals, stores the rounded value back, and returns it. The comment on the field already says it holds the last log-scale frequency, so "gain" is simply the wrong word. It invites confusion with volume handling. The fix is a pure rename to lastLogFrequency. The computation, the rounding mode, the scale choice and the return value all stay the same.

Because the field is public, other classes probably read it, for example to show the current sweep value. Those references have to be renamed too, or the build breaks, so I need to search the project for lastGain. A test would pin down that the logarithmic branch still returns the same rounded value and that lastLogFrequency equals that return value afterward, with roundDecimals both true and false.